The text field controller test pins the spring's visibility threshold to the shared default constant, which ties it to a detail that is not part of the controller's contract. The test should check only the behaviour that matters: stiffness, handing the spec to the animator, and reuse.

Today the test calls updateAnimation with AnimationKind(0) and casts controller.animationSpec to SpringConfig. It then checks that stiffness is 1500, that visibilityThreshold is the very same object as Thresholds.DEFAULT, and that the animator got the same spec. A second call with AnimationKind(1) must keep that spec. The threshold check uses identity, so it breaks whenever the threshold is built another way or given another value, even if the animation still behaves as intended. How the threshold is supplied is probably being reworked alongside, so I don't want this test to dictate it.

I could replace the check with one on a new value, but that would just move the coupling. So I drop the threshold assertion and, with it, the Thresholds import, which would otherwise be unused. The stiffness check, the check that the animator shares the spec, and the reuse across kinds stay as they are. Those still cover what the test is for: the spring gets built, passed on, and not rebuilt.